The chat-up list fragment no longer builds against the shared modules it depends on. The empty-state widget, the user-session helpers, the router's chat entry point and the click-tracking call it uses have all moved to newer forms, and the sibling screens are being moved over at the same time. I want this fragment brought in line so the module compiles again. Pure mode, first-page header loading, later-page paging, dialog creation, random pick, verify and opening a chat should behave exactly as they do now, with the same arguments and the same event data.

Right now the fragment imports the old `app.empty.EmptyView` and returns it from `getEmptyView`, building it through `EmptyStateView.createEmptyView(context, ...)` with the nullable `context`. It reads `UserSession.isPure` as a property and passes `UserSession.getUid()` to every presenter call. The chat-up button in the item click handler goes through `AppRouter.openChatWithOptions` and logs through `EventTracker.logClickWithArgs`. None of these signatures match what the surrounding code now exposes, so the fix is mostly signature alignment and not behaviour work.

For the empty view, the base `PresenterRecyclerFragment` probably now declares `getEmptyView()` as returning `widget.EmptyView2`. So I change the import and the override's return type, and I assume `EmptyStateView.createEmptyView` now returns that type and wants a non-null `Context`. That is why I pass `requireContext()` instead of `context`. It would throw if the fragment were detached, but the base class asks for the empty view while setting up the list, so the fragment is attached then. I'd still like a quick check that nothing calls it earlier.

On the session side, `isPure` becomes a function call, `UserSession.isPure()`. The uid accessor I use is `getUid2()`. It appears at five call sites: the two in `loadData`, the create dialog's `onConfirm`, the random pick, and the verify click. I'm replacing each one directly and not caching the uid in a field, because the value has to come fresh from the session on every call, as it does today. The control flow in `loadData` stays as it is. In pure mode it calls `onDataFail()` and returns. Page 1 requests the tab info, which also updates the header. Later pages request the list with `lastTimestamp`.

For the chat button, I keep the argument list identical: the three booleans, nick name, avatar, accid, `uid ?: 0`, `false` and `1`. Only the router method name becomes `openChat`. The tracking call becomes `EventTracker.logClick` with the same context, event id `-6114L`, page `25` and the `host_uid` JSON built through `JsonBuilder.create().put(...).json`. A sibling screen moves its presenter field from `mPresenter` to `presenter`, but this class's base might not have. I'll leave `mPresenter` alone here and check whether `PresenterRecyclerFragment` still exposes it before building. `mContext` in the tracking call also needs that check.

I'm not trying to paper over the differences with local wrapper functions or by keeping the old imports through aliases. The other screens are moving to the same names directly, and one consistent spelling across the codebase is easier to maintain than a compatibility shim in a single fragment.

For verification, the main thing is that the module compiles. Beyond that, a test should pin down that pure mode calls `onDataFail` and issues no presenter request. It should check that page 1 calls the tab-info request with the session uid and the refresh flag, and that page 2 and later call the list request with `lastTimestamp`. Finally, tapping the chat button should open the chat with the item's fields unchanged and log event `-6114` with the item uid as `host_uid`.